The red turret sprite no longer matches the enemy base classes it builds on, which now use different names for the score, health, speed and death-hook members. It should set its values from the activity's red-turret settings and recycle into its pool on death, as before.

Right now the RedTurretSprite constructor writes the activity's redTurretValue into both currentValue and baseValue. It copies redTurretMaxHealth and redTurretHealth into maxHealth and health, and fixes speed at 6. Its destroy override calls super.destroy() and then hands the sprite back through MainActivity.recycleRedTurret. The sibling sprites (red and green tanks, green turret, split projectile) are being moved onto the base names scoreValue, baseScale, currentScale and fallSpeed, with explode as the death hook. So this class probably has to follow, or it stops compiling and its override stops being called.

I map each field one to one. redTurretValue goes into scoreValue alone, since there is no second score field to set. The two health settings go into baseScale and currentScale, and speed becomes fallSpeed at 6.0. The colour stays red. In explode I keep the order: super.explode() runs first, then recycleRedTurret, so the sprite only returns to the pool once the base teardown has finished. A test should check that a new turret gets its score and health from the activity settings, and that calling explode recycles it exactly once.